The binding classes import the click-callback interfaces from scattered packages, such as app.maintenance2, app.callback, callbacks and listeners, and their override is named handleClick. The callback contract should live in one package with a single agreed method name, so that every binding compiles against one definition.

Right now FilterTypeItemBinding2 imports ClickHandler from app.maintenance2 and ClickListener from app.callback. It overrides handleClick(View, int). In that method it reads filterItem and viewModel into locals and acts only when viewModel is non-null. Sibling bindings pull ClickListener from other packages (callbacks, listeners), and some already use callback.ClickListener. The same contract is spread over several locations. I'm consolidating ClickHandler and ClickListener under the callback package and renaming the interface method to onClick. Keeping handleClick with an alias would only prolong the split.

In this file the work is to switch both imports to callback.* and rename the override to onClick. The body stays untouched, so the null guard on viewModel still decides whether a tap does anything. Every other ClickHandler implementor needs the same rename, or it fails to compile. Callers that invoke handleClick, probably the generated listener wiring, still need a look. A test should confirm that a click routed through ClickListener reaches onClick with the same id and that a null view model still ignores it.